In this sliding-up panel, a drag whose final move event carries no movement loses its direction, so on release the panel fails to settle open or closed. A tap with no drag at all still schedules the settle runnable. The child is also placed wrongly whenever the layout does not sit at the parent's origin. The panel should settle in the direction of the last real movement, do nothing on a plain tap, and position its child relative to itself.

In the move handler, `lastDelta` is overwritten with every `scrollStep`. When the finger stops and one more move arrives with a zero step, `lastDelta` becomes 0 and the direction is lost. On ACTION_UP neither settle branch starts a scroll, yet `scrollRunnable` is posted anyway after 16 ms and only reapplies the scroller's current position. I will assign `lastDelta` only when the step is nonzero, so it keeps the sign of the last real movement. I will post the runnable only when `lastDelta` is nonzero, which makes a plain tap a true no-op. I also need to update the comments that describe the old behavior.

In `onLayout`, the child is laid out at `left, top + scrollOffset`. Those are the parent's coordinates, but a child's layout is relative to the parent's own frame, so any nonzero left or top offsets the child twice. The child should instead span from 0 to `right - left` and from `scrollOffset` to `bottom - top + scrollOffset`. Tests should cover three cases: a drag ending with a zero-step move still settles in the last direction, a tap posts nothing, and a layout placed away from the origin shows the child at its correct position.